The login test helper wipes every saved preference in the app's "modao_duoduo" store each time a rider submits a code. It only needs the home tab to show the event notice again. Anything else a test saved on that device before signing in should survive.

Right now `submitCode` calls `edit().clear().commit()` on the "modao_duoduo" shared preferences before it builds `LoginActivity`. The comment says why: the home tab should treat the event notice as unseen and answer it anew. But `clear()` is much broader than that. It drops every key in the file, and other app state there is lost on each sign-in. That probably includes things the navigation tests rely on across sign-ins.

Clearing and then restoring selected keys would be fragile. Moving the reset somewhere else would spread the concern around. So I'll remove only `is_show_duoduoindex`, the flag the notice depends on, and reword the comment to match. I still need to confirm that this is exactly the key the home tab reads and writes, or the notice tests will quietly stop resetting. A test should check two things: the event notice still appears after `submitCode`, and an unrelated preference saved before signing in is still present afterwards.